The row alignments in our Compose UI code are written as unclear field references such as `androidx.compose.ui.b_2.k`, which hide what alignment a row actually uses. Readers should see the intent, vertical centering, directly in the code. Behaviour must stay the same.

Today `AIVideoEditLambda10` gets its row's vertical alignment from `androidx.compose.ui.b_2.k`, stores it in `centerVertically`, and passes it to `U_2.a` together with `i_2.a` and the mask 48. The variable name says what the value means, but the reference behind it says nothing. I want the public `Alignment.CenterVertically`, which is what the variable's name implies. Sibling files have the same pattern and need the same cleanup. Some of them use other members of `b_2`, such as `m`, `e` and `j`: `m` and `e` map to their own named constants, while `j` maps to `Alignment.CenterVertically` just as `k` does. Because `m` and `e` map to different values, I will not treat them as one thing.

In this file the work is one import and one replaced expression. The modifier, the composer cast, the arrangement and the 48 mask all stay untouched. The remaining obscure references like `i_2.a` and `m_2.c` are outside this pass. I need to confirm that `b_2.k` really resolves to the same instance as `Alignment.CenterVertically`, since the row policy depends on it. A rendering check showing the icon and text still centered in the row would pin this down.